The image loader's helpers for avatars and logos are named as if they crop, but they actually draw the image as a circle. The misleading names make callers guess what they get. The helpers should be named for the circular result, and every caller updated to match.

In ImageLoader, loadImageCropTransform and loadResourceImageCrop both apply a shared, lazily created CircleTransform held in a static field called cropTransform. They then load through Picasso with RGB_565. Nothing in them crops in any ordinary sense; the output is a circular bitmap. The "crop" naming is misleading at call sites such as the trader and product icons in Video_Activity, the message logo, the VIP avatar and the profile icon. I rename the methods to loadCircleImage and loadCircleResourceImage and the field to circleTransform. Their bodies stay the same, including the empty-url guard on the url variant.

I rename rather than add wrappers next to the old names, so callers don't end up with two names for the same behaviour. That means every caller has to move in the same change: Video_Activity's two sites, MessageAdapter, VIP_Activity and New_Mime_Fragment. A stale comment in MessageAdapter still says "crop transform". I should probably grep for any remaining references to the old names. There is no behaviour to test beyond the build compiling.